On the chartered order screen, once a price quote comes back with result "2023", every later submit attempt only shows the server's error message. This continues even after a new quote succeeds. A successful quote should make the order submittable again, so users are not stuck.

The submit click handler only goes ahead when errorInfo is null or empty. Otherwise it shows the stored server message. In handlePriceResult, a "2023" result sets errorInfo, but nothing in this class ever clears it. The existing comment above the check already says this. So once the user picks something that prices to "2023", the error sticks for the rest of the activity's life, even after they change the trip and get a valid "0000" quote.

The smallest fix is to reset errorInfo to an empty string at the start of the "0000" branch, next to where pricingType is taken from the response. The submit check treats empty as "no error", so I don't need to touch it. I'll update the comment so it says a later "0000" clears the message. Other result codes besides "0000" and "2023" probably leave errorInfo alone, which is worth checking. A test should run a "2023" quote, then a "0000" quote, and confirm that submit goes on to the time check.